The call socket code uses names that misdescribe what things do, which makes it easy to misread. The counter that numbers every outgoing JSON-RPC message is named as if it counted calls. A local holding the earlier connection job has a meaningless name. The listener callback fired when the socket cannot connect or times out is called "logged out", even though its own log text already says socket connection failed. I want these names to say what they mean, with no change in behaviour, so that people reading or implementing the listener understand what each piece is for.

Right now `CallSocketHandler` keeps an `AtomicLong` named `callIdCounter`. It resets the counter to 0 when a handler is attached, then increments it and passes the value as the id field of every `CallEvent`. That covers answer, bye, invite, login and the generic `sendCallEvent`. That value is the JSON-RPC request id, and it has nothing to do with the `callId` carried inside `CallParameters`. Having both "callId" and "callIdCounter" in the same builders invites someone to confuse the two. So I'm renaming the counter to `requestIdCounter`. The reset, the increment-before-send, and the ids it produces all stay exactly as they are.

In the connectivity listener, when the socket is still open, the code reports reconnecting. It reads `connectionJob` into a local called `job2`, cancels it if it is still active, and launches a new `recreateSocket` job. The name `job2` says nothing, so it becomes `previousJob`, which is what it holds. The null check, the `isActive` check and the cancel stay as they are.

The bigger rename is on the `CallEventListener` interface. `onLoggedOut` is only reached, as far as I can tell, from `CallHandler`'s start-session path. That path calls it when `connectAndStart` throws a `WebSocketException` or a `SocketTimeoutException`. The log line inside the override already prints "onSocketConnectionFailed", so the name and the meaning have drifted apart. I'd rather rename the interface method than add a second callback and deprecate the old one. The interface is nested in the socket handler and is probably implemented only by `CallHandler`, so a clean rename is cheap. That should still be confirmed with a project-wide search for other implementers or direct callers of `onLoggedOut`.

Along with this, `CallHandler.onInviteEvent` has parameters named `sid`, `number`, `name` and `pickupAnsw`. They feed `GatewayInfo` and `IncomingCallInfo`, so I'm renaming them to gateway-oriented names and a boolean-style name. I need to keep the positional order into the `GatewayInfo` constructor exactly as it is, because a rename that silently reorders arguments would be a real bug. A stale comment in `CallHandler` about the `*Action` coroutine classes gets reworded too. Any other place that passes these arguments by name needs checking.

Since nothing should behave differently, tests should pin down the existing behaviour. Request ids should start at 1 after attaching a handler and rise by one for each sent message. The previous connection job should be cancelled before a new one is launched on reconnect. A connect failure, whether a WebSocket exception or a timeout, should invoke the renamed failure callback exactly once. Invite handling should still map its arguments into `GatewayInfo` in the same order.